Saved bank cards in the payment method list show no last four digits and no brand, because those fields are always left empty. The server now sends both for saved cards. They should be filled in so users can tell their cards apart.

Right now `CardItem.fromData` turns a `PaymentMethodData` whose type is `TYPE_EXISTING_CARD` into a `CardItem` and hard-codes `last4` and `brand` to null. It returns null for every other type. The class comment says this is because `PaymentMethodData` carries no card details yet. So the fix starts one level down: `PaymentMethodData` needs `last4` and `brand` fields, both probably nullable and mapped from the server response. Once they exist, `fromData` passes them straight through. I keep the fields on `CardItem` nullable instead of switching to defaults or empty strings, because a card from an older response may still lack them, and the UI probably already handles null.

Other things to do: update the class comment, and check the API model and its parsing for the new keys. I should also check whatever displays `CardItem`, which probably already renders these fields when they are present. A test should confirm that an existing-card entry carries its last four digits and brand through. It should also cover a card whose details are missing, which must yield nulls, and a non-card type, which must still yield null.